The video viewer is getting a notes screen for class videos, driven by a new view model that emits screen actions. The shared event collector only accepts the old view-model handle, so it cannot consume that view model's events. It needs to, so saving, picking, deleting and cancelling reach the screen in order.

Today `EventCollectorJob` holds a `ViewModelHandle` and, in `runCollection`, collects its `events` with an `ActionEventCollector` built from `onSelect`, `callbacks`, `state` and `visible`. The new video viewer view model exposes `events` as a `Flow<ScreenAction>`. It uses an unlimited channel turned into a flow with `receiveAsFlow`, and its `save`, `pick`, `delete` and `cancel` methods send actions into that channel. Since the collector only reads `events`, the simplest fix is to change the constructor parameter to the new type and read its `events` instead. Everything else stays as it is.

I could add a shared interface over both types, but that adds a layer for one property. A channel flow from `receiveAsFlow` hands each action to only one collector, so only one collector per view model may run at a time. Every place that constructs `EventCollectorJob` must now pass the new type, and I should check whether `ViewModelHandle` is still needed anywhere. A test should check that calling `pick` on the view model leads to `onSelect` with the note's id and text, and that several actions are handled in the order they were sent.